The registration countdown code carries needless noise. It resets the stored send time through explicit boxing, and it builds the "N秒" button label with a StringBuilder wrapped around String.valueOf of an already-converted string. This should be cleaned up so the code reads plainly and behaves exactly as before.

When the countdown reaches its end, CountdownTask resets countdownSeconds to 60 and the button text to "获取验证码". It then stores zero under "staTime_send" by passing Long.valueOf(0L) to RegisterActivity.saveLong. On each other tick it decrements the counter and labels the button with new StringBuilder(String.valueOf(Integer.toString(...))).append("秒"). The String.valueOf call is a no-op on a String, and the explicit boxing adds nothing that autoboxing or a primitive parameter would not already handle. I'll pass 0L directly and build the label with simple concatenation. The label and the stored value come out the same either way.

The same boxed reset appears in RegisterHandler's case 15, and FindPwdCountdownTask uses a (long) 0 cast. I'm making those use 0L as well so the files match. I still need to check saveLong's signature: passing 0L compiles if the parameter takes a long or a Long. A test should confirm that the stored value is still zero after a reset and that the label still reads the number followed by "秒".